In the stock picker, ticking a row's checkbox and then pressing the batch add button does not send that stock to the server's watchlist. The ticked stocks never reach the add action. Pressing add should submit every row that is currently ticked and show "添加成功！", so the stock actually appears in the user's saved watchlist. A fresh load of the list should start with nothing selected.

When a checkbox is toggled, the adapter's listener calls userStocks.addStock or delStock and shows a toast, and that is all it does. The activity probably builds the batch add request from its own selectDatas list, and nothing ever puts the ticked rows into that list, so the add button has nothing to send. Having the add button scan the checkboxes would not work, because RecyclerView recycles its row views. Rebuilding the selection from userStocks is also a poor fit, because that object tracks only IDs and not the DataBean rows. I will instead let the activity pass its own list into the adapter through a setter. The toggle listener will then add the dataBean when it is ticked and remove it when it is unticked.

The adapter must keep the same list instance the activity holds. That means getData empties it with clear() rather than assigning a new list, which also drops stale selections when a new list loads. The field defaults to an empty ArrayList, so a missing setter call cannot crash. remove() matches on the row object, which is probably the same instance taken from datas. The test should tick a row, press btn_add, and then check both the success toast and that the server's watchlist contains the stock code.